The MainActivity task that reports which UPI apps are installed (label 4) lives in this file's dispatcher. The `BackgroundTaskLambda2` in `app.paging` holds the neighbouring labels 2, 3 and 5, but it does not handle label 4. That split makes the task hard to find, and a label 4 instance built from the `app.paging` class probably has nothing to run. The whole task, meaning creation, invocation and body, should live in the `app.paging` class and nowhere else. Its behaviour must stay exactly the same: the PAY and MANDATE app sets go out as one event, and a missing resolver still fails with the "upiAppsResolver" message.

Today this file's `create`, `invoke` and `invokeSuspend` each have a case 4. `create` rebuilds the lambda around the captured `MainActivity`, and `invoke` runs it on a `CoroutineScope` and returns `Unit`. `invokeSuspend` reads `mainActivity.analyticsManager` twice, once to resolve the PAY apps and once to resolve the MANDATE apps. It packs both sets into a `Pair` array keyed "UPI Apps" and "Autopay UPI Apps", then launches a label 10 `BackgroundTaskLambda2` on `AnalyticsScopes.SCOPE` with the IO dispatcher. If either read is null, it throws `UninitializedPropertyAccessException` naming "upiAppsResolver". The `app.paging` class carries the surrounding labels but not this one, so the task is split across two places.

I'm moving all three case 4 branches as one unit rather than leaving one of them behind. A `create` without a matching `invokeSuspend` branch, or the other way round, would send label 4 into whatever the default branch does, which probably throws. The destination needs new imports for `UpiAppCategory`, `StoreConfig`, `LinkedHashSet` and `MainActivity`. The body refers to `AnalyticsScopes`, `Dispatchers`, `CoroutineDispatcher`, `Pair` and `CoroutineSingletons`. I still need to confirm those resolve in `app.paging`, and that the class there handles label 10, because the event is forwarded through label 10. In this file, some imports, such as `upi.UpiAppCategory`, may become unused once case 4 is gone, so they are worth checking.

I'm keeping the body word for word instead of tidying it. That includes the double read of `analyticsManager` and the unused `defaultDispatcher2`. The aim is relocation, not behaviour change: folding the two null checks into one read could subtly change what happens if the field changes between reads. I'll also carry over the comments about the null checks and about the single event through label 10. The other cases in this file (0, 1, 6, 7 and onward) stay untouched.

A test should build a label 4 lambda from the `app.paging` class with a `MainActivity` whose `analyticsManager` is null. It should expect `UninitializedPropertyAccessException` with the "upiAppsResolver" message. With a resolver present, the test should check that exactly one label 10 task is launched. That task should carry two pairs, "UPI Apps" holding the PAY set and "Autopay UPI Apps" holding the MANDATE set, in that order, and `invoke` should return `Unit`. A quick check that this file no longer accepts label 4 guards against the task running from two places.